The Facebook native ad listener is hard to read and review. Its constructor parameters and locals carry numbered names such as nativeAd2 and context2. The views it binds are named textView2, textView3, textView4, button, linearLayout and arrayList, so it is not clear which one is the title, the body or the sponsored label. The sibling ad listeners have the same naming problem. I want descriptive names that say what each thing is and naming that matches across these classes, so the binding logic can be checked at a glance. Ad loading, layout binding and click registration must behave exactly as they do now.

FacebookNativeAdListener holds three final fields: nativeAd, context and adContainer. In onAdLoaded it copies each of them into a local named with a "2" suffix. It returns early unless the stored ad is non-null and is the same instance as the callback's ad. It then unregisters the previous view and inflates facebook_native_ads_layout only when the container has no children; otherwise it uses the container itself as adView. It finds ad_choices_container through the Activity. When that container is found, it puts a fresh AdOptionsView into it, binds the advertiser name, body, social context, call to action and sponsored label, and registers the title and the button as clickable views. All of that is correct as far as the task goes. The problem is that the names do not say what the values are.

The unclear names come from two habits. One is the numbered suffix on parameters and on locals that shadow fields. The other is naming a view after its widget type instead of its role. textView3 is actually the body and textView4 the sponsored label, and only the setText calls reveal that. The explicit casts on every findViewById call add clutter as well. In the same spirit, NativeAdBinder calls its container field adLayout while this class calls it adContainer, and TextViewAdListener has a textView2 constructor parameter.

The simplest fix is to drop the local copies in onAdLoaded and read the fields directly. They are final and assigned only in the constructor, so reading them is equivalent to reading a local snapshot, and there is no mutation or race to guard against. I considered keeping the locals with better names, as NativeAdBinder currently does. That only duplicates state, so I am removing them in both classes. The views get names by role: titleView, bodyView, socialContextView, sponsoredLabel, callToAction, adChoicesContainer, clickableViews and inflater. The constructor parameters take the same names as the fields they set.

Removing the casts relies on findViewById being generic on both Activity and View. That is probably true for this project's compile SDK, but I need to check it. The casts were checked casts before, and the compiler inserts the same check on the generic return, so a wrong view type still fails with a ClassCastException at the same call. The cast of context to Activity stays as it is. I am deliberately not changing any behaviour in this pass: the child-count check, the INVISIBLE state for a missing call to action, and the lookup through the Activity all keep their exact semantics. The existing comments still describe the code correctly, so they stay.

Other code may need to change too. NativeAdBinder.adLayout is a public field, so renaming it to adContainer breaks any caller that reads it, and I have to search the project for uses. The class doc comment that mentions adLayout must be updated to match. The constructor parameter renames do not affect callers, because Java binds arguments by position.

A test should fix the current behaviour so the rename cannot quietly change it. First, a callback with a different Ad instance does nothing. Second, an empty container gets exactly one inflated child, and a non-empty container gets no new child. Third, the advertiser name, body, social context, sponsored text and call-to-action text reach the matching views. Fourth, the call-to-action button is INVISIBLE, not GONE, when hasCallToAction is false. Fifth, registerViewForInteraction receives the media view, the icon view, and a clickable list containing exactly the title and the button.